The comment composer (Comment_Add) never settles once its window is up: its text fields lay themselves out again on every frame, so the screen keeps working while it sits idle. The tests dodge this. They build the screen without making it visible and wait with a special step that only runs what is due right now, never letting the clock move. The composer should reach a quiet state after opening, with its summary and poll fields showing and drawing, so tests can open it like any other screen and wait in the usual way.

Today the tests carry a workaround. A static `settle` helper calls `pump(done, ...)` with a step that only idles the main looper, with 20000 as its third argument. The comment on it says plainly why it exists: Comment_Add's text fields relayout on every frame the clock would advance to, so the ordinary `waitFor` is avoided. Every test that opens the composer also stops at `create().start().resume()` instead of `setup()`. That keeps the activity from being made visible, which is probably what starts the frame loop. ReviewsTest borrows `CommentsTest.settle` too, and so does the reviews list and the Review screen, even though neither is Comment_Add.

The real fault is in the composer. Something on its text fields or their layouts asks for a fresh layout on each layout or draw pass. It could be a listener that resets a hint, error, visibility or size whenever layout runs. Once the window is visible and frames are driven, that request never drains. The fix belongs in Comment_Add itself. Layout-driven work should only change state when something actually differs, so the pass reaches a fixed point. I will need to look at what Comment_Add does to `title`, `comment`, `question` and their TextInputLayouts during layout to find the exact trigger.

I could keep `settle` and simply widen it, but that would keep hiding a screen that spins on a real device. Raising the pump limit would only delay the failure. So with the loop gone, the helper has no reason to exist. I will delete it, replace every use with `waitFor`, and open Comment_Add through `setup()` everywhere: in CommentsTest, ReviewsTest, ProfileHomeTest, WallTest and TopicActionsTest. That way the tests drive the same lifecycle and frames a user would see, and a regression brings the old hang back inside the normal helpers, where it is easy to notice.

There are edge cases to keep in mind. The composer has several modes: new comment (action 4), edit with prefilled text (action 5), review with `title` and `rate`, topic with title and an optional poll whose `question` field appears from a menu item, and the path that redirects to Login when signed out. Each mode shows different fields, so each may have its own way into the loop. The error shown on `commentlayout` for an empty comment also changes layout, and that path must settle too. The back-press draft dialog needs to keep working once the window is visible.

The tests should pin this down directly rather than only indirectly through `waitFor` returning. In the review edit flow, after `setup()`, I will assert that `title` is shown and call `draw` on the decor view, so a pass that never ends or throws is caught. In the topic flow, after clicking the poll menu item, I will assert that `question` is shown before typing into it. The existing assertions must still hold once `waitFor` replaces `settle`: prefilled text, a stored comment id of 9002 after an edit, the deleted comment's stored text returning null, and the review subject and id.